The agreement screen has small compiler-warning noise. `fetchAgreementList` keeps a needless local for the API client. `readExtras` stores the page title in a variable that is never read. The immersion-bar setup has redundant parentheses. The file should build cleanly with no change in behaviour.

In `fetchAgreementList` the code puts `HostApiClient(1)` into a local named `retrofit` only to call `service.getConfig()` on it once. I can chain the call directly, because nothing else uses the instance. In `readExtras`, `pageTitle` receives `bundle.getString("title", "")` and is never used, which causes an unused-variable warning. I could drop the read completely. I keep the `getString` call as a bare expression instead, so the extras handling still visibly covers the "title" key, and the warning goes away either way. The `statusBarDarkFont((true))` argument has a redundant pair of parentheses that I remove.

None of this changes behaviour. `agreementKey` and `pageType` are read exactly as before, and the config response handling stays as it is. This fits alongside the related cleanups in other files: `getInstance()` now returns `MainApplication` so callers no longer need casts, and the `ResponseBody` local is inlined. No new test is needed. Existing behaviour of the agreement screen, meaning it loads configs and shows the page for the chosen type, should simply keep working.